The support-exchange endpoint, like many of its siblings, hands online recovery an arbitrary per-endpoint object as the second argument. It is a progress callback here, and a token saver, status callback or listener elsewhere. Recovery never learns the payload type it should decode. Protected calls should give recovery a decoder typed to the endpoint's payload, plus the shared buffered read-retry executor, so all endpoints recover consistently.

Right now, when `guarded` is set and `transport.onlineRecovery` exists, `SupportExchangeCall` calls `executeHttp(prepared, ProgressCallback(transport), BufferedRetryAction(transport))`. The unguarded branch calls `transport.executeBufferedWithReadRetry(prepared)` directly. The second argument probably is meant to decode the response envelope, but the endpoints pass different things, and none of these say what type the body holds. I plan to pass an envelope decoder built from the transport and `typeOf<List<HelpRequestSummaryPayload>>()`. A `KType` keeps the list's element type, which a plain class token would lose. The third argument becomes the common read-retry executor, which keeps the comment's promise that both routes send the same way. The help-requests path already decodes the same list type, so the two must agree.

I also want to declare the class's supertype as a plain `suspend (CoroutineScope) -> List<...>`. The existing `invoke(receiver: CoroutineScope)` override already takes the scope as an ordinary parameter, and an extension function type is probably flagged as a supertype anyway. The unguarded branch stays untouched. A test should check that a guarded call decodes a list payload through recovery and retries reads the same way the direct path does.